The subject selection popup builds its list adapter inside onCreate and keeps it only as a local variable, so no other code can reach it after creation. Other parts of the popup flow need to read or refresh the selection list later, and today they cannot.

Right now onCreate works out selectedId from categories and current. When current is outside the list bounds it uses an empty string. It then builds a SubjectAdapter, attaches a SubjectItemClickListener that holds the popup, and hands the adapter to the rv_city RecyclerView. The adapter lives only in that method, so the click listener and any caller holding the popup have no way to reach it. That is probably why updating the highlighted item after a click, or refreshing the data, can't be done from outside.

The least intrusive fix is to keep the adapter in a public field, subjectAdapter, and assign it in the same statement that creates the local. The rest of onCreate then stays exactly as it is. I could pass the adapter into the listener's constructor instead, but a field on the popup lets the listener, and any other code that touches the popup, get to it through the popup it already holds. The field is null until onCreate runs, so anything that reads it has to cope with that. The listener and related classes probably need updating to use it, and those still need a look. A test should check that after onCreate the field points to the same adapter the RecyclerView uses.